Tapping into a workout from this ad/plan flow should open either the pro plan preview screen or the workout instruction screen with the plan id, day index, level, flag, start time and source attached. Today those launches build their extras with a pair type that the Anko activity-start helper does not accept. As a result the calls do not line up with what the helper expects, and the screens cannot get their arguments. The goal is for both branches to hand their extras to the helper in the form it takes, so the target activities open with the right data.

In the plan-handling branch, the code decides between two screens. If the user is not joined to the plan, or the plan is a pro plan, no purchase is active and the plan id is not in the list held by DispatcherHolder.DEFAULT_DISPATCHER, it starts ProPlanPreviewActivity with one extra, the plan id. Otherwise, if AppHolder.findWorkout finds a workout, it starts WorkoutInstructionActivity with six extras: plan id, day index, level 0, the flag, start time and source. A second, similar block does the same for a workout id with a given level. Every extra is built as a Pair2 and passed in a Pair2 array to AnkoInternals.internalStartActivity.

The problem is the element type. The Anko helper is a Kotlin function whose parameter is probably a vararg of Kotlin's own Pair, which Java sees as a kotlin.Pair array. A Pair2 array is not that type, so these calls either do not compile or hand the helper something it cannot read as key/value extras. What the helper wants is the standard Kotlin pair, so I build the extras with kotlin.Pair and import it, rather than adapting Pair2.

I considered keeping Pair2 and converting at each call site, or adding an overload that accepts it. Both add a layer whose only job is to end up with kotlin.Pair anyway. Using kotlin.Pair directly is the smallest fix and matches how Kotlin callers of internalStartActivity would pass extras. Java cannot create a generic array, so the array stays the raw Pair type. That brings an unchecked warning but no behaviour difference, and the helper only reads first and second off each element.

The values themselves stay as they are. The plan and workout ids are still boxed with Long.valueOf. The first block still wraps the flag in Boolean.valueOf, while the second passes hasFlag and relies on autoboxing; both produce a Boolean inside the pair. Level stays a literal 0 in the first block and the level variable in the second. The keys are still whatever BindingMessageBuilder.build("", "") returns. I am not touching the key-building here, though how those keys line up with what the target activities read still deserves a look.

Other places may still build Pair2 values for the same helper, so I need to search the project for internalStartActivity and similar Anko calls and switch them too. If Pair2 ends up unused after that, whether to remove it is a separate question. I also need to check that nothing else in this file refers to the name Pair in a way the new import would clash with.

A test should launch both branches and assert on the started intent. For the preview path, the intent targets ProPlanPreviewActivity and carries the plan id as a Long. For each instruction path, it targets WorkoutInstructionActivity with all six extras present and typed as Long, the day-index type, the level, Boolean, the start-time type and the source type. The test should also confirm the unjoined or unpaid pro case still routes to the preview rather than the instruction screen.